Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 19, and in SendNewsActivity it is also needlessly boxed with Integer.valueOf. These magic numbers are hard to read and easy to get wrong. They should use the named version constants consistently across the app.

In SendNewsActivity, the image-picker click handler checks the version with Integer.valueOf(Build.VERSION.SDK_INT) >= 23 before asking for READ_EXTERNAL_STORAGE with request code 1. Otherwise it launches MultiImageSelectorActivity straight away. Boxing the int into an Integer only to unbox it for the comparison does nothing, and the literal 23 tells a reader nothing by itself. I'll replace the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the branch runs on exactly the same devices. The permission request, the request code and the else branch stay as they are. The comment about keeping onRequestPermissionsResult in sync still applies.

I'm doing the same in the other activities and fragments so the codebase reads consistently: PublishAnonymousActivity also boxes the value, 23 becomes M, 24 becomes N, and 19 becomes KITKAT. No test should change, since behaviour is identical. A quick check that the picker still prompts on 23+ and opens directly below 23 is enough.